The connection editor tests save their forms by calling Robolectric's shadowOf(activity).clickMenuItem(R.id.action_save) directly. That fires the menu callback without going through the toolbar the way a user's tap on Save would. In a few places they also set field text straight on the view instead of typing. This happens across the VPN-over-internet, IPoE, PPPoE, OpenVPN/WireGuard and field-validation tests. Saving should instead go through one shared test helper, in the same style as tap, type and tapText. That way the tests exercise Save the way a user does and read consistently.

Right now VpnOverInternetTest saves in three places with shadowOf(pptp).clickMenuItem or shadowOf(l2tp).clickMenuItem: the PPTP connection, the L2TP connection, and the invalid-L2TP case. After each, the test waits on interfaceConfiguration or idles the main looper and checks the error texts. shadowOf is not the only Robolectric shadow call left in these tests: ShadowLooper.idleMainLooper() remains too. Every other interaction already goes through TestKNextApplication companions: next, type, tapText, back. Robolectric's clickMenuItem invokes the activity's onOptionsItemSelected for an id. It probably doesn't care whether the item is actually inflated, visible or enabled on the bar. So a test could pass even if Save were missing from the toolbar.

I'll use a companion helper, chooseMenuItem(activity, id), and import it here the same way as the others. The VpnOverInternetTest call sites then become chooseMenuItem(pptp, R.id.action_save) and chooseMenuItem(l2tp, R.id.action_save), and the shadowOf import goes. The helper's own body lives in TestKNextApplication. How it finds and chooses the item still needs checking there: it should fail loudly when the id isn't present rather than silently calling the callback. I keep ShadowLooper.idleMainLooper() in the validation test so the error texts are posted before the assertion.

The same swap applies to IpoeEditorTest, ConnectionFieldsTest, OpenVpnTest, WireguardTest and PppoeEditorTest. While I'm in those files, I'll replace the direct setText calls with type and click with tap, so field changes also go through the shared helpers. PppoeEditorTest can open its editor with connectionEditor like IpoeEditorTest does. What the tests must still pin down is unchanged: PPTP0 and L2TP0 land with the right peer, and the invalid L2TP form shows the empty, address-or-domain, and MTU errors in the same order. Those must all hold with Save reached the new way.